The DataLoadListener callbacks onLoadStart and onLoadEnd in VideosFragment, FollowingFragment and Home360DevicesFragment each name their boolean parameters differently: fromBottom, isForced, actualForced. In VideosFragment the name fromBottom even says the opposite of what the flag does. Anyone reading these handlers gets the paging logic wrong. Give the parameters names that say what they carry, the same in all three fragments, without changing how any fragment behaves.

In VideosFragment, onLoadStart shows the adapter's loading row only when fromBottom is false. onLoadEnd resets scrollListener, calls showConnectionError and shows the empty view only when fromBottom is true. The log line already prints "refresh:" and the comment on the empty view talks about a "bottom load". So the flag really means a forced first-page reload and not an append from the bottom: the name is inverted. The other fragments use isForced, which is closer, but call the second flag actualForced when their own log line prints it as "success". I rename the parameters to refresh and success in all three fragments. That matches what the logs already print and makes conditions like refresh && success read as they behave. Inverting the flag at the call site to match the old name would mean changing callers for no gain.

This is purely a rename. Every condition keeps its exact form: the <=0 check in VideosFragment, the <=1 check with the placeholder in FollowingFragment, and the Home360DevicesFragment empty check that ignores success. Java does not bind override parameter names to the interface, so nothing else needs to change. The DataLoadListener declaration probably deserves a look so its names agree. Existing behaviour tests should pass unchanged, and that is what a test should confirm.